The vehicle query DAO uses cryptic annotation and type names such as a0_2, q0_2, m6.d_2 and k0_2 where Room, RxJava and nullability names belong. Room probably cannot recognise it as a DAO, and readers cannot tell what it does. It should declare its queries with the real, readable names.

VehicleQueryDao is marked with androidx.room.b_2. Its two methods, findById and findAll, carry a0_2 with the SQL text, q0_2, and m6.d_2, and they return k0_2 wrapping VehicleSummary or a List of it. Those names say nothing about their purpose, and Room's processor probably does not treat them as @Dao, @Query or @Transaction. The sibling DAOs such as LctTrackingDao, ServiceDao and ShbResponseDao already use Dao, Query and Single and are moving from m6.d_2 to NotNull, and VehicleDaoImpl is moving to RoomDatabase and EntityInsertionAdapter. This file should match them.

From their positions I read a0_2 as Query, q0_2 as Transaction, m6.d_2 as NotNull and k0_2 as Single. The SQL strings, the parameter name idVehicle and the VehicleSummary mapping stay exactly as they are. The method-level Transaction matters because VehicleSummary is not the entity, so it probably has relations that Room loads in several queries. I still need to check that VehicleSummary's fields map cleanly. A test should insert vehicles and confirm that findById emits the matching summary, that it errors when no row matches, and that findAll returns every row.